The IsActiveAutoRenewing subscription predicate on the in-app discount payment screen is built on helper types and a method whose names are unclear. It should plug into the standard Kotlin function types, so its callers and readers can treat it as an ordinary one-argument function.

Today IsActiveAutoRenewing extends pm2 and implements em1, with its logic in an overridden method c. That method casts the argument to SubscriptionStatus and calls au5.l on it with the label "it", probably as a null check. It then returns Boolean.valueOf of isActive() && isAutoRenewing(). None of those names say what they are. I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, put its body in invoke, and use Intrinsics.checkNotNullParameter. The behaviour stays the same, but the contract becomes readable.

Keeping the old base types and adding a wrapper would only hide them further. The sibling predicates and FirstSkuMapper are moving to the same types, so this class should match them rather than sit alone. I still need to check that the constructor's super call suits Lambda's arity constructor. I also need to check that any caller invoking c directly moves to invoke. A test should cover all four combinations of active and auto-renewing, with only active-and-renewing giving true. It should also check that a null argument still fails the parameter check for "it".